SnapshotRowListener, which moves row focus when the mouse enters a snapshot row, extends a project-specific mouse adapter and overrides its handleEntered callback. Row hover focus should keep working while the listener relies only on the standard AWT mouse-listener contract, not a custom base class.

The listener now extends CVS.ComponentsV2.events.MouseEventAdapter and puts its focus logic in handleEntered. That method casts the event source to SnapshotPanel2 and uses the owning SnapshotPanel. That cast is fine because the listener is attached only to rows, never to the spacer struts. I want it to extend java.awt.event.MouseAdapter and override mouseEntered with the same body. The whole codebase is being reorganized, with imports moving between packages and custom bases being replaced, so dropping the custom adapter here fits that work. Writing MouseListener out in full would add empty stubs for no gain, and MouseAdapter already supplies them.

The risk is the callback name. If I forget the rename, nothing ever calls handleEntered. The @Override annotation catches that at compile time, so I keep it. I still need to check whether the old adapter did anything extra before handleEntered, such as filtering events. A test should fire a mouseEntered on a row and check that the owner's focused row changes.